Two gaps in the bind-flow tests. Scanning a device code from the home screen is not exercised after the home screen is recreated, for example by rotation, so a result that goes missing there could slip through. Refusing a bind request only calls the refuse button's click handler, so a button the user cannot actually reach on screen would still pass. Both paths should be tested as a user would hit them.

Right now the scan test ends at the blank-code case: it checks that no result comes back and that the add_dev_scan_error toast shows. Nothing drives a real scan result into the home screen. The risk sits in MainActivity after a recreate. The result arrives through onActivityResult with request code 1001 and a "CODE" extra, and it should reach the "me" tab, which then opens ShowScanBindUserInfoActivity. If the fragment reference is not rebuilt after rotation, that hand-off could quietly do nothing. So I'll build MainActivity with setup().recreate(), deliver the result directly, and assert with AccountJobsTest.started that the bind-info screen starts. I'll reuse the valid code already in the test, so this covers routing and not code parsing.

In the refuse test, findViewById(R.id.refuse_tv).performClick() fires the listener even when the view is hidden, zero-sized or covered. It proves the handler works, not that a user can press it. ReportJobsTest gets an assertReachable helper for report views, so I'll keep the view in a View local (that needs the android.view.View import), check it with that helper, and then click. The rest stays the same: mqtt state 0, the user's id at -1, and the bound-list check.